The `parseResponse` handlers give their parameters inconsistent and misleading names. VIS uses `id` and `from`, the others use `msgType` or `messageType`, yet all receive the same connection type and command name. The names should agree across handlers so callers and readers are not misled about what is passed.

VIS.parseResponse takes `int id, String from, JSONObject jsonMessage`. `from` is really the command name: it is compared case-insensitively against "hu_sig_info" to skip the QA log, and it drives the switch over values like "hu_sig_subscription". `id` is the connection type, not an identifier. GenericTPAInterface calls the same first parameter `msgType`, and Framework calls it `messageType`, with javadoc saying "Message type". I want one vocabulary. So the first parameter becomes `connectionType` everywhere, and VIS and GenericTPAInterface name the second `commandName`. Framework keeps `messageName`, and its javadoc is updated.

This is a pure rename, so behavior must not move. The case mismatch between the log check and the switch stays as it is. So does the code-100 path when "data" is missing. Call sites pass arguments by position and need no edits. Existing tests for these parsers should pass unchanged, and no new test is needed.